In the feedback screen's submit handler, the optional email check reads the field with a redundant double `toString()` call. It works but is noisy and misleading. Clean it up so the email check reads the field text plainly, with no change in behaviour.

In FeedbackActivity's submit handler, the email field is optional. When it is non-empty, the text has to pass RegularUtils.isEmail, or the user gets the "请输入正确的邮箱！" toast and the send is aborted. Both the emptiness test and the format test call mFeedbackMailEd.getText().toString().toString(). The second toString() on a String just returns the same string, so it does nothing. It only makes a reader wonder whether something subtle is intended. I'll drop the extra call in both places and leave the conditions, the toast and the early return exactly as they are.

I considered pulling the text into a local variable read once. But the rest of the handler probably reads other fields inline too, so I'll keep the edit minimal and match that style. Whitespace handling doesn't change, because nothing trims the text before or after this edit. Any test should confirm the existing behaviour holds. An empty email still passes. A malformed one still shows the toast and returns. A valid one continues.